The Huawei data adapter still returns results and builds its upload request with an in-house chain and HTTP helper library. The rest of the bridge works with RxJava observables and OkHttp, so the adapter cannot plug into the upload services that are now being built on top of it. Every upload path fails until this is fixed. The adapter should close its client and upload a file in the same reactive and HTTP terms as its callers. Any failed upload should be clearly flagged as unsuccessful, so the later upload steps can pass the failure on.

Today `HWDataAdapterImpl` wraps everything in `ResultChain`. `close()` starts from `ResultChain.just(true)`, runs on `SchedulerHolder.IO`, and flat-maps into `closeClient`. That method closes and nulls `mObsClient` and re-emits the flag. `resumableUpload` does its blocking PUT inside a `ResponseMapper` on the same IO scheduler. It builds headers with `HeadersBuilder`, a URL with `UrlBuilder`, a body with `FileRequestBody`, and reads `httpResponse.code` from an `HttpResponse`. The upload services that sit on this adapter are written against `io.reactivex.Observable`. Those services mark a failed step with a response whose success flag is FALSE, and later steps pass that response on. So the adapter must speak the same types and set that flag.

I will keep the structure and change only the vocabulary. `close()` becomes `Observable.just(true).subscribeOn(Schedulers.io())`, and `closeClient` returns a plain `ObservableSource`. The upload mapper becomes an RxJava `Function`. The request is built with `Request.Builder`, `Headers.Builder`, `HttpUrl` and `RequestBody.create(file, mediaType)`. A thin compatibility layer over the old chain types would be a second option, but the callers already use RxJava. A translation layer would only hide the mismatch, and it would still leave the old HTTP types in the request path. `OkHttpUtils.httpPut` has to accept an OkHttp `Request` and return a `Response`, so that helper probably needs the same treatment, and I need to check it. The `DataAdapter` interface's return types also have to match.

Two small defects go away with the move. The media type is currently parsed from the literal "media-type", which is not a real type. I will use "application/octet-stream", since the whole file goes as raw bytes. The object key is currently cut from the URL string at the length of protocol plus host. That goes wrong as soon as the URL carries a port, and it keeps any query string in the key. Taking `url.getPath().substring(1)` gives just the path without its leading slash. A URL with an empty path would make that substring throw, so I want to check whether the assumed info can ever hand back a bare host. The `Pattern` is not used by anything I can find, and it stays, compiled locally in place of `MediaType.PATTERN`.

For failure reporting, each branch that sets code "-1" also sets success to `Boolean.FALSE`. There are three such branches: a null `dataUploadAssumedInfo`, a `MalformedURLException` on the upload URL, and a status other than 200. Other 2xx codes still count as failures, because only 200 is treated as success. The null case still returns no data. The status case still attaches a `DataUploadResultInfo` that records the status code and uses the local upload id as the request id.

Behaviour that should not move: the whole file is sent in one PUT, the progress listener is never called, and the response is closed once the code is read, without reading the body. `close()` still reports true whether or not a client existed, and a second call simply finds null.

Tests should cover these cases. A null upload info yields code "-1" with success FALSE and no data. A malformed URL yields the same code and flag. A 200 yields code "0" and an object key equal to the path, without query or port. A non-200 response such as 201 or 500 yields "-1" and FALSE, with the status code kept in the data. Calling `close()` twice emits true both times.